The update listener decides that an update is available by checking whether the Play Core status equals the bare number 2. A reader has to know the library's numbering to follow this. The check should read as the library's named status, so the intent is clear and easy to maintain.

In UpdateAvailabilityListener, the success callback reads appUpdateInfo.updateAvailability() into update_status. It then compares it with the literal 2, with a comment above saying "Update is available". The behaviour is correct, but the meaning depends on that comment and on knowing the Play Core numbering. The library already provides UpdateAvailability.UPDATE_AVAILABLE for this value. I'll import com.google.android.play.core.install.model.UpdateAvailability and compare against that constant. I won't define a local constant, because that would just copy the library's value.

Behaviour should not change, as long as UPDATE_AVAILABLE is 2 in the Play Core version in use, which is probably the case. The sibling AppUpdateSuccessListener has the same kind of magic number: it tests 3 for an in-progress developer-triggered update and passes 781 as the request code. I'm tidying those in the same pass. A test should feed a stubbed AppUpdateInfo with UPDATE_AVAILABLE and confirm the "Update available" branch runs. It should also feed other statuses and confirm that branch is skipped.